On the intercom's main screen, tapping 投屏 on the live tab lists no TVs, even when a DLNA renderer is on the network. Renderers are only found while the test screen (MainActivity2) is open, because only that screen runs the search and fills the list the cast popups read. The main screen should find renderers on its own, so users can cast a live channel to a TV from where they actually are.

Right now MainActivity2 owns all the casting discovery. Its addedDevice callback hands its work to the UI thread with runOnUiThread, dedupes by friendly name, and fills the static deviceList. Its handleDevice subscriber for DeviceReFind clears that list, calls pause, and resumes ServiceController after 1000 ms. The cast popups read MainActivity2.deviceList, so nothing shows until MainActivity2 has run a search. ui.MainActivity needs the same behaviour. I could copy the logic there, but then two copies of the dedup and restart rules would drift apart. Instead I'll pull both bodies out into public static methods, reFind(Context) and addDevice(Activity, IUpnpDevice). They take the caller in place of MainActivity2.this and call activity.runOnUiThread, and each screen's observer and subscriber just delegates. The list stays single and static.

ui.MainActivity then has to implement IDeviceDiscoveryObserver. In onCreate it creates the controller, adds itself as observer and resumes. In onDestroy it removes itself. It also subscribes to DeviceReFind. One caveat: if both screens are alive, both handle DeviceReFind and both pause/resume, which is probably harmless. The test should pause discovery, place a renderer, open MainActivity, tap 投屏, and check that the renderer's name shows and that tapping it plays the live channel's URL.